When syncing location tracks or geofence crosses fails with a non-2xx HTTP response, the app treats it as "no error" and the view is never told the sync failed. Non-2xx responses should be reported to the view as sync failures, so users see that the sync didn't go through.

Right now handleSyncLocationTracksErrorIfAny and handleSyncGeofenceCrossesErrorIfAny return false straight away when response.isSuccessful() is false. Only a 2xx body whose getError() is non-null is routed to the view listener. A 4xx or 5xx from the server therefore falls through as if nothing went wrong. Whatever the caller does after a false return probably runs on a response with no usable body. The onSyncLocationTracksFailed and onSyncGeofenceCrossesFailed callbacks never fire for HTTP failures.

I'll have each method report a non-success response through its existing listener callback and return true. Nothing in the class gives a user-facing message for that case, so I'll pass response.message() with a null throwable, which matches how the body-error path calls the listener. I'd rather not parse errorBody(), since its format for non-2xx responses isn't guaranteed. The existing doc comment on the tracks method states the old rule, so it needs updating. It's also worth checking whether callers already handle non-2xx responses themselves, because they could now report the failure twice. Tests should check that a non-2xx response returns true and calls the matching failure callback with the status message and a null throwable, and that 2xx responses behave as before.